Vehicle image data cannot be handed between Android screens today. A vehicle's default image and each of its size variants (hero, listing, main, square, thumb) are Realm models that cannot go into an Intent or Bundle. The listing-sized image needs to survive that trip, along with its siblings and banners, so screens can pass these objects directly instead of re-fetching or re-querying them.

Listing is a plain RealmObject with one Gson-mapped field, url. getUrl goes through realmGet$url, and realmSet$url writes the field. Nothing lets Android flatten it, so DefaultImg, which holds a Listing, cannot be parcelled either. The fix is to implement Parcelable by hand. The parcel form is a single writeString of url, read back in a protected Parcel constructor, plus the usual CREATOR and describeContents returning 0. I also have to add an explicit public no-arg constructor, because declaring the Parcel constructor would otherwise remove the implicit one that Realm and Gson probably depend on.

Serializable would be simpler, but Parcelable is what Bundles prefer, and it keeps the classes consistent, since Hero, Main, Square, Thumb, DefaultImg and Banner get the same treatment. I read and write the field directly, not through the accessors. For a Realm-managed instance that field may be empty, so callers should probably pass unmanaged copies; that still needs a look. A round-trip test should check that url survives, including a null url.